In the new-payment receiver picker, each of my own accounts (for example "Privatkonto") appears twice. Both the payment material and the transfer material supply it, and the two copies differ only in flags. Each own account should be listed once, so the picker is not confusing.

Today senderRecipients() concatenates paymentSources and transferSources and calls distinct(), and allRecipients() does the same over senders, receiverRecipients and recipients. distinct() relies on SebRecipient equality. The payment and transfer materials describe the same own account with different use-specific fields, such as isBank and vatNumber, so the objects are not equal. Both copies survive and the account shows twice. I don't want to change equals on SebRecipient, because other code may depend on the full comparison. Instead I'll deduplicate by a key. For an internal account the key is its accountNumber. For anything else, or when the number is null, the key falls back to the object itself, so saved and external recipients keep today's behaviour. Payment sources come first, so the payment material's copy is the one that wins.

A test should open the receiver picker, wait for "Sparkonto", and then assert that "Privatkonto" appears exactly once. It should then check that picking an own account still adds a transfer to the basket.